The generated screen bindings, including the address search screen, implement an interface called `a2.a_2` and find their views through `a2.b_2.a`. Both names are unclear. Because of this, these classes are not AndroidX `ViewBinding` objects, so they cannot be passed to code that expects one, and they offer no `getRoot()` accessor. Every binding should implement the standard view binding contract, expose its root layout, and use the stock child-view lookup. Binding behaviour must not change: the same required views, the same lookup order, and the same missing-view failure.

`AddressSearchBinding` holds a `ConstraintLayout` root and fifteen required child views. Its `bind` method looks each one up inside a labelled `missingId` block. Each lookup sets `id` and calls `a2.b_2.a(rootView, id)`, which is cast to the field's type for every view except `gasLeakBackground`. On the first null it breaks out, so only the first absent view is reported. The class implements `a2.a_2`. I can't tell what that interface promises, but this class has no public accessor for `rootView`. Nothing outside can reach the root through a known contract, and the class can't be handed to anything typed against AndroidX's `ViewBinding`.

The cause is the same in every binding: they depend on this unclear pair instead of `androidx.viewbinding`. The other binding classes I am changing, such as `BillAddressBinding`, `AlertSettingsBinding` and `PaymentSelectBinding`, have the same pattern. Some reach the pair through imports of `a2.a_2` and `a2.b_2`, others through the fully qualified names. So the fix is mechanical and has to be applied the same way in each file.

The plan has three parts. First, import `ViewBinding` and `ViewBindings`. Second, switch `implements` to `ViewBinding`. Third, replace each `a2.b_2.a` call with `ViewBindings.findChildViewById`. The interface requires `getRoot()`, and I will declare it with a covariant `ConstraintLayout` return type so callers get the concrete layout without a cast.

I could instead keep `a2.a_2` and add `getRoot` beside it, or make `a2.a_2` extend `ViewBinding`. Either would keep an unclear type in the public surface for no benefit, so I'd rather drop it.

`findChildViewById` is generic. That makes the explicit casts in this file redundant, but they are harmless, and keeping them keeps the change small and the types visible. `AlertSettingsBinding` already relies on the inferred type, and both forms compile.

One point needs care. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches only the children, so the root itself never matches. I still need to confirm that `a2.b_2.a` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail to bind.

Casting is unchanged. The comment on `use_current_location_button` still holds: a different widget type under that id throws a `ClassCastException` rather than reporting the view as missing. Views like `gasLeakBackground` stay plain `View`s.

Beyond the bindings themselves, the build must have the `androidx.viewbinding` artifact on the classpath, which still needs a look. I also need to search for anything typed against `a2.a_2` or calling into `a2.b_2`, because those callers must move to `ViewBinding` before the old pair can go. Nested bindings, such as the `ServiceAddressBinding` built inside `BillAddressBinding`, get the same treatment.

A test should inflate the full address search layout and check three things: `bind` succeeds, `getRoot()` returns the very view passed in, and the instance is a `ViewBinding`. It should also remove one required view, for example the gas leak notice, and check that binding throws with that view's id in the message. A second case should remove two views and confirm that only the earlier one in lookup order is reported. Finally, a test should place the wrong widget type under `use_current_location_button` and expect a `ClassCastException`.